The DAO master only offers a default session, which always uses a per-session identity scope, so every entity read through it is cached for that session. Callers sometimes need a session with a different scope, for example one with no identity caching, so they always see fresh rows. The class should honour the standard newSession(IdentityScopeType) call and hand back a working session with the requested scope. It should also build cleanly alongside the DAO classes, which now use the standard greenDAO method names.

Right now the constructor registers fifteen DAO classes with registerDaoClass. That registration fills daoConfigMap, which newSession later passes to DaoSession. If a DAO is left out, DaoSession's lookup returns null and its clone call throws, so every class must stay registered. The no-argument newSession always passes IdentityScopeType.Session. Nothing lets a caller pick the scope, even though the base master class has a scope-taking variant. The DAO classes are being moved to the real greenDAO names (attachEntity, isEntityUpdateable, getKey, bindValues, readEntity, updateKeyAfterInsert), so this class should match the base class contract.

I'll add a newSession(IdentityScopeType) override that builds a DaoSession from the same db and daoConfigMap as the default one, with the caller's scope. I won't add a flag or a second constructor. The scope is a per-session choice, and the base class already defines a method for it. The default method keeps Session scope, so existing callers behave as before.

For registration, the DAO classes extend the raw AbstractDao. Their class literals probably don't meet the bounded generic parameter of registerDaoClass without an unchecked conversion. I'll cast each literal to a raw Class and keep the order and the full set of fifteen, so none drop out of the map. Other DAO files not covered here probably need the same method renames, and that still needs checking.

A test should open a session with IdentityScopeType.None and check that loading the same row twice gives distinct instances. With the default session it should give the same instance. It should also check that every registered DAO getter on DaoSession returns non-null, for example getLabInfoDao, which AbsLabInfoUtil uses through queryBuilder and unique.